Several methods in the exchange layer and its callers carry placeholder names with a trailing "2", such as sendTextPacket2, getSprUpdate2 and applyBankSprUpdateToDB2. These names don't say what the methods do or how they differ from the versions without a suffix, which makes the server sync code hard to read and maintain. Rename them after what they actually do, with no change in behaviour, and update every caller and comment that mentions them.

In the server sync handler, each signable document is sent through exch.sendTextPacket2, passing the auth data, the document's Sign and the object itself, and the handler gets back a DocStatus. The bank dictionary update calls exch.getSprUpdate2 to fetch a List<BankLoad>. It then hands that list to Activities.applyBankSprUpdateToDB2. The IExchange Javadoc already explains that the "2" send variant takes a Sign and returns a DocStatus rather than a String. The second list variant is typed to BankLoad. So the suffix stands in for real distinctions that the names should carry themselves.

I'm choosing sendSignedPacket, getBankSprUpdate and applyBankLoadUpdateToDB. The alternative would be to overload the original names, but sendTextPacket and getSprUpdate return different types, so overloading would only hide the difference. The comment near sprDate that mentions getSprUpdate2 passing null has to be updated too. Otherwise it points at a name that no longer exists.

Outside this handler, the renames have to reach IExchange and ExchangeProtoImpl, including the end-of-method marker comment, and the Activities method. CertProvider.populate2 gets the same treatment and becomes getAllOids. Any other implementations of IExchange, such as stubs or mocks, probably need the same renames, and I still need to check for them. Behaviour should not change. A compile, plus the existing sync tests (if there are any), should confirm it. In particular, the null sprDate path for a full load or an empty dictionary should still request the whole bank dictionary.